The image picker passes the chosen image's URI to the magnifier screen under a raw string key, "MAGNIFIER_VIEW_BUNDLE", and the receiving screen reads the same literal. A typo on either side would silently break the hand-off. Both sides should use one shared, named key.

Right now MagnifierImagePicker's GetContent callback ignores a null uri, which means the picker was cancelled. For a real uri it calls openActivityWithBundle with ImageMagnifierView and the literal "MAGNIFIER_VIEW_BUNDLE". ImageMagnifierView reads the extra back with bundle.getString using the same literal. Nothing ties the two strings together. If one is misspelled, getString probably returns null and the parse fails or shows no image, and the compiler would not catch it. I'm moving the key to AppConstant.MAGNIFIER_VIEW_BUNDLE_KEY, next to the other keys being gathered there (IMAGE_VIEW_BUNDLE_KEY, Notification, the notification fields), rather than a constant private to either activity, so sender and receiver share one symbol.

The sender and the receiver have to change together. I'll update the comment here so it names the constant. I'll give the constant the same string value so behaviour stays the same. A test should confirm that picking an image still opens ImageMagnifierView with that URI, and that cancelling the picker opens nothing.